In the Robolectric tests, WorkManager jobs such as the push token worker and the premium check never run, so tests that wait on cloud registration hang or time out. Background work should run in tests exactly as on a device, without leftover debug logging.

TestDevice builds a fresh WorkManagerImpl for each test. Its Configuration only raises the minimum logging level to VERBOSE, and the same line pipes ShadowLog to stdout. That was diagnostic scaffolding, along with the DIAG prints in PushTest, which dump the network, the process names and the work infos. The cause is the process name. Once the manifest carries meta-data, Robolectric leaves the application's process name unset. WorkManager probably compares the current process name with the application info's processName, concludes that it is in a secondary process, and quietly schedules nothing.

Rather than patching the application info through a shadow, I set the configuration's default process name to context.getPackageName(). This states the intent where WorkManager reads it and stays local to the test setup. I still need to check that the current process name under Robolectric really matches the package name. The diagnostic logging goes, and PushTest's wait goes back to a plain waitUntil on premium being false and cloud registration being true. That wait completing is what a test should pin down.